The audio library screen's fragment classes are named AudioLibFragment2 and AudioLibFragment3. Those names say nothing about what each screen shows, so code that branches on library mode, such as the track click handler that clears a selection after inserting into a playlist, is hard to read and easy to get wrong. Give these two classes names that describe their role: the home or main library list, and the track list used for sub-categories and other modes. Update every reference so the app builds and behaves exactly as before. This is a readability fix only, with no change to behaviour.

In TrackClickListener, once the picked items have gone into a playlist, the code clears the selection according to ActivityMain.libraryMode. In mode 0 it copies the selected items from AudioLibFragment2.libraryAdapter and clears that adapter's selection. It then walks AudioLibFragment2.items, clearing bit 0 of each item's flags with & -2, notifies the adapter and calls hideSelectBar on the fragment's activity. Mode 5 goes through AudioLibFragment's folder path. Every mode other than 0, 1 and 5 does the same steps against AudioLibFragment3.adapter and AudioLibFragment3.items. The logic itself is fine. The problem is that the numbered names give no hint about which list each branch touches. Elsewhere the mode-0 fragment is the one used when currentCategory is 0, and the other is the sub-list fallback, so I am renaming them AudioLibHomeFragment and AudioLibTracksFragment.

I am doing a plain rename, not adding a wrapper or a shared helper for the repeated clear-selection block. That block appears in nearly the same form in CreatePlaylistDialog. Folding the two together would be a worthwhile clean-up, but it would mix a behaviour-bearing refactor into what should be a pure rename. Here I leave the & -2 mask exactly as it is, even though the dialog writes the same mask as ~1. I also keep the static member names: libraryAdapter, items, adapter, activity and hideSelectBar. Only the class names change, so the renamed classes must still expose those same statics.

The rename reaches every file that imports these classes. That includes CreatePlaylistDialog's copy and clear paths and its doc comment, TrackMenuDialog's delete check and its position lookup, and TrackUpdateTask's refresh and media-type updates. In TrackUpdateTask the fields behind AudioLibFragment3 are described as the "folders list" (foldersListChanged). That wording is probably out of date now that the class is called a tracks fragment. I will leave the local names alone rather than widen this change, but they deserve a follow-up. Anything that refers to the fragments by class name as a string also needs a look, since the compiler will not catch those: fragment tags, XML layouts, and keep rules for shrinking.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test, or a manual check, should confirm the following. In library mode 0, inserting selected tracks into a playlist still clears the selection on the home list and hides the select bar. In a mode other than 0, 1 or 5, the same happens on the tracks list. Mode 5 still goes through AudioLibFragment unchanged.